Rests in the home player training don't work. When the workout reaches a rest, no rest timer starts. If one does start, it never counts down. When a rest finishes, the player doesn't hear about it. The only rest signal that reaches the screen is the initial one; the ticks and the end are dropped.

There is also a startup problem. Before the first exercise loads, the empty player reports that playback ended, and this jumps the workout forward before the user has seen anything.

Rests should start, count down, end and hand over to the next exercise, and the first exercise should stay put.

Right now `initPlayer` combines `currentExerciseIndex` with the non-empty playlists and only sends `Event.OnExerciseStart`. Nothing on that path starts a rest timer. The logic for that already lives in `ExerciseStartAction`: it starts the timer only for a rest, and only when none is running, so an active rest is not restarted. But that class declares an extension function type as its supertype, which Kotlin rejects. I'll change it to the plain form, with the collector as the first parameter, so it fits `combineTransform`. That replaces the ad-hoc `combine` lambda and avoids duplicating the rest check in the view model. Its guard also needs to read `restNullable` rather than `restUiState`.

`handleControllerSideEffects` maps only `OnRestInit` to an event and drops everything else. Every rest side effect needs to come back as an event, so I'll hand the collection to `HandleControllerSideEffects` instead of growing the `when` inline.

Even once started, the countdown is probably gated on playback of the next exercise's video, through the `RestActiveFlow` built from `uiState`. Today `Event.OnRestInit` only sets `playbackActive`, so it also has to set `restNextVideoPlaybackActive`.

Separately, the end of a rest can be lost. `postEffect` is a suspend call made from the countdown job, and `finishRest` cancels that job, so the emit dies with it. If `postEffect` launches its own coroutine in the controller's scope, the end still gets through. `sendSideEffect` can then just delegate to it.

For the startup jump, `UiEvent.OnPlaybackEnded` should return early when `playerUiState.currentExercise` is null. The empty player's end report then leaves `switchToNextExercise` alone.

Tests should pin down five things:
- Reaching a rest index starts exactly one timer.
- A repeated playlist emission during an active rest does not restart it.
- `OnRestInit` sets both playback flags.
- An `OnPlaybackEnded` with no current exercise leaves the index unchanged.
- The rest-end side effect is still delivered after `finishRest` cancels the countdown.